Several GameState fields and methods have names that do not match what they hold or do. Examples are petData, which holds an Animation; isPaused, which reports the busy flag; and clearSelection, which drops every key for the frame. These names mislead readers. The fields and methods should be renamed to describe their contents and behaviour. Behaviour must not change, and the login tests must keep asserting the same pet frame count.

GameState.petData is assigned from Animation.readFromStream in Config and in TitleMenuScreen's login path. There, petCount is computed as frames.length / 3. So the field is an animation, not raw data, and the bytes live separately in the "petDatas" record. Other names in the same class are just as vague: isPaused returns canvas.busy, clearSelection zeroes all the key flags, and the images cursorImage, fill and iconOn do not match the files they load. I am renaming these for meaning. I am not changing any logic, so every reference has to move together or the build breaks.

In this test file, the only affected references are the two assertions on GameState.petData.frames.length. These become petAnimation, and the expected value stays 3. The tests should keep pinning that count after the record is loaded and after login with a stored record. The record length of 65 stays checked as well. I still need to search the whole project for any leftover uses of the old names.